The renderer base that pauses on noisy audio still builds its device capabilities through the separate chromecast profiles factory, and it hands new local content to the service under an old method name. Rendering code should depend on the shared capability and service APIs only, so that the chromecast profiles package is no longer needed here.

Today PauseOnNoisyRenderer imports chromecast.profiles.CapsFactory and sets deviceCaps in its constructor through CapsFactory.createHttpCaps(RouteDevice.getDefault()). In playQueueItem it calls onResourceChanged on the service with item.getCurrent(). MusicService is also dropping its CapsFactory import and now gets default caps from DeviceCaps.createAllowAll. So the HTTP-only case should go through the matching DeviceCaps.createHttpOnly and take the same default route device. The factory then has no callers in this class and its import goes.

The service-side callback becomes refreshLocalContent. I need to check that MusicService really has that method, and that nothing else still calls onResourceChanged. Renderer now declares stopPlayer as abstract, and LocalMediaPlayer and ExoPlayback override it. I should look at any other subclass of PauseOnNoisyRenderer that may still lack that override. A test should check that deviceCaps is built HTTP-only for the default device, and that playQueueItem passes the item's current resource to the service when the service is set and does nothing when it is null.